The recommend-friends adapter still relies on the old follow manager and its nested callback interface, and on the recommended-friend model's old field names. Those have been moved to the app's user dialog package and renamed, so this code no longer lines up. It needs to work with the current follow API and model, keeping the current behaviour: an optimistic follow toggle that rolls back when the request fails.

Today the follow callback implements FollowCommonManager.FollowCommonCallBack through onSuccess and onFailure. On success it posts to MainThreadHandler and only re-enables the button. On failure it posts a runnable that restores friend.isFollowing to wasFollowing and re-enables the button. The adapter flips the flag before it sends the request, so this rollback is the only thing that keeps the model honest when a follow fails. The follow API now lives in com.app.user.dialog, with FollowUtil.follow and a top-level FollowCallback interface. That interface's methods are onFollowCallBack(Object, boolean) and onErrorCallback(Object, boolean). The model flag is now called followed.

I am mapping onSuccess onto onFollowCallBack and onFailure onto onErrorCallback, and keeping the bodies as they are. I am not adding new behaviour, such as using the error object or the follow argument, because the rollback value should still come from the wasFollowing captured at toggle time. The runnables already null-check friend and button, and that stays. The adapter has to change in step: the toggle, the bind-time status, avatar, getSource(), and FollowUtil. The image callback also needs its new failure type. A test should pin down that a failed follow restores followed to its old value and re-enables the button, and that a successful one keeps the flipped state.